Several shared static fields on GameScreen have names that say nothing about their purpose. One is called hitX but actually holds the camera mode, and its setter is called setPhase. One is called debugFlag but records that the level has been won. One is called fullscreen but means god mode. This makes the script runner, the player and the actor code hard to read, and comments already have to explain what each field "really" means. Rename these so the names match what they do across every caller. Game behaviour must stay exactly the same.

Right now ScriptRunner drives the camera through GameScreen.setPhase and reads GameScreen.hitX. In the camera-layer path (layer[0] == 1) it calls setPhase(2) and sets hasPending. When that pending work is flushed, it restores mode 1 unless hitX is 10, then clears rowOffsets. Script command 1 maps ids 0 to 5 onto modes 0, 1, 3, 5, 10 and 2. The dialog-switch path keeps "hitX == 2" across the swap to a new runner. Case 8 ends the level and sets debugFlag, which Player2 then reads to skip its update once the level is won. None of these names tells a reader that they are about camera state and the level-won state. The comments ("phase-2 state", "the level won (debugFlag)") are covering for that.

The fix is a plain rename. GameScreen.hitX becomes cameraMode, setPhase becomes setCameraMode, and debugFlag becomes levelWon. While in GameScreen I also fix the neighbouring misnamed fields that other classes use: fullscreen becomes invincible, oneHitKill becomes timeLimitPaused, and highScore becomes cameraOffsetY; the private statsVisible becomes levelCompleteCheat. I chose renaming over adding accessor methods or an enum for the camera modes because the values (0, 1, 2, 3, 5, 10) are compared directly in several places. Wrapping them would change more code than the readability problem calls for, and it would risk changing behaviour. Every numeric argument and comparison stays as it is.

What else has to change: every reference in GameScreen itself. That covers the initialisation to 1, the setPhase(0) call during menu entry, and the levelComplete branch that sets the won flag. Player2's god-mode checks and its early return, Actor's 9999-hit guard, its countdown check, and its cameraOffsetY assignment all need the new names too. I will rewrite the local inPhaseTwo as inCameraModeTwo and update the nearby comments so they no longer explain the old names. The setPhase method body probably needs nothing beyond the rename. I still need to search the whole project for any remaining uses of the old identifiers, including reflection-free string lookups, before building.

Because this is a rename, a test should pin down that behaviour is unchanged. Script command 1 with each id 0 to 5 should leave cameraMode at 0, 1, 3, 5, 10 and 2 respectively. A camera layer followed by the flush should return to mode 1 unless the mode is 10. Switching dialogs while in mode 2 should keep mode 2. Command 8 should set levelWon, and Player2 should then skip its post-timer logic.